Analytics event names, attribute keys and attribute values are typed as raw strings at each call site, for example "ViewStoreItem", "themeId" and "mainMenuScreen". A typo in one screen silently splits the data in reporting. The same tagging should go through shared, compile-checked definitions, so that every screen reports identical names.

In the main-menu list tracker of GeneralFragment, when a CrossPromo row becomes visible, I tag "ViewStoreItem" with three attributes. They are "themeId" (the promo id), "pos" (the position minus positionsToSkip) and "Source" set to "mainMenuScreen". SelectTopicFragment sends the same event with the same keys but "crossPromoScreen" as the source. Because these are literals, nothing stops one screen from drifting from the other. That matters here, since the two are meant to be compared under a single event name.

I am routing these literals through the shared definitions the other fragments now use: AnalyticsEvent for the event name, AnalyticsAttribute.Key for keys, and AnalyticsAttribute.Value for fixed values. Their type is shared with the other screens. The one requirement is that each resolves to exactly the same string as today. Otherwise existing dashboards break, and that is what a test should pin down. The position arithmetic and the instanceof check stay as they are. Whether tagAmazonEvent and AttributeBuilder.add accept these types directly, or need overloads, probably still needs a look.